Scrolling to the end of a user's tasting notes in profile search can trigger load-more more than once while a page is still loading. Each call then appends its own page, which duplicates entries. Only one load-more should be in flight at a time.

Today `fetchMoreUserTastingNotes` wraps `fetchUserTastingNotes` in a fresh `viewModelScope.launch` on every call. It keeps no record of an earlier request. Its own doc comment admits that two overlapping calls can each append a page to the list as it stands when the page arrives. Since the paging position probably hasn't moved yet, both calls likely fetch the same page. I'll keep a `loadMoreJob` next to `searchQueryJob` and return early while it is active.

I drop the new call rather than cancel the old one, which is the pattern `searchQueryJob` suggests for queries. A cancel-and-restart would throw away a request that is already fetching the right page, and rapid scroll events could keep restarting it. This only works if `fetchUserTastingNotes` returns a `Job` that stays active until the page has been appended. I still need to check that, or make it so.

I should also check whether a new search ought to cancel a pending load-more, so that a stale page isn't appended to fresh results.

A test should hold the fetch suspended and call load-more twice. It should then check for a single request and a single appended page, and that another call after completion goes through.